OrderAllFragment can only be built through its constructor that takes a page index. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so it either crashes or loses its page index. The fragment should survive recreation and keep the page it was created for.

Today OrderAllFragment has a single constructor taking an Integer pageIndex, which it writes straight into mPagerIndex, a field inherited from BaseViewPagerFragment. The framework restores fragments by reflection through a public no-arg constructor. There isn't one, so restoring fails. Even if one existed, the index lives only in a field, so it would be lost. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll add an empty public constructor. I'll keep the existing one so callers don't change, and have it also store pageIndex in arguments. A null index simply gets no arguments.

In onCreate I'll read "pageIndex" back into mPagerIndex before calling super.onCreate. That ordering matters because the base class's onCreate may read mPagerIndex, though I still need to check what BaseViewPagerFragment does with it. A test should recreate the fragment, for example by rotating, and assert mPagerIndex keeps the value it was built with. It should also check that a null index leaves the field unset.